Recommendation loading for the default data source still goes through the old RecommendationRepository and its Prudsys homepage fetch with the old success type. The recommendation feature's source should serve these requests instead, so that homepage recommendations come from the same place as the rest of the feature.

Right now fetchFromSource is an extension on RecommendationRepository. For DataSourceType.DEFAULT it calls fetchPrudsysHomepage, and it treats only a SuccessResult2 as success, wrapping its value in a RecommendationRequest with an empty query. Every other outcome becomes a LoadFailure. I want the receiver to be app.recommendation.RecommendationSource. For DEFAULT it should ask getRecommendations for the PrudsysHomePage page event, and success should mean result.Result.Success, with the request wrapping its data instead of value. The empty-query request and the LoadFailure fallback stay as they are.

The new source type is internal, so the extension has to be internal too. TypedDelegate's kind-19 constructor and its cast in resumeWithSuspend must move to RecommendationSource as well. Any other callers that still pass a RecommendationRepository need a look. A test should check two things: a Success from the homepage event gives LoadedResult carrying that data with an empty query, and a non-success gives LoadFailure.